Saving a document page encodes the same bitmap twice and builds its preview twice, once for the document files and again for the unfiltered files. The unfiltered copies start identical, so this repeats the work for nothing. Page saving should be faster without changing what ends up on disk.

Today saveDocument fits the image to documentImageSizeLimit when a limit is set. It then calls saveBitmapTo and createPreviewTo for the document image and its preview. After that it makes the same two calls again for the unfiltered image and unfiltered preview, passing the same bitmap. Each call scales and/or encodes again, yet the output bytes are the same, so the second pair is redundant. I'll keep one encode and one preview and copy the resulting files to the unfiltered paths with copyTo(overwrite = true). Overwrite matters because the page may be saved again and stale unfiltered files can already exist. Copying bytes is cheaper than scaling and encoding again, and it makes both files byte-identical rather than identical only as long as the encoder is deterministic.

This assumes pageStorage returns File objects, which copyTo needs. It also assumes the parent directory of the unfiltered paths exists or gets created, since copyTo probably creates parents but I still need to check how the storage lays them out. A test should save a page and check that the unfiltered image and preview exist and match the filtered ones byte for byte. A second test should save the same page twice without a failure.